The HttpConfig helper that appends the standard query parameters to request URLs, and the logistics URL constant, have names that don't say what they do. Callers use them inconsistently. The image search needs to go through the clearer, renamed helper so the codebase stays consistent and builds.

Right now searchByImage builds the image-search endpoint from EnvConfig.apiHost. It passes that endpoint, a null second argument and the header map through HttpConfig.buildUrl to get the final URL. Then it posts the JSON body with OkGo. HttpConfig's URL helper is being renamed to httpParamsUrl, which says it attaches the common HTTP parameters. The call sites in ExclusiveFragment, MainActivity and MyInfoPresenterImpl move over the same way. Because this is a rename and not a new wrapper kept next to the old name, every caller has to change together, and this file is one of them. I keep the arguments and the rest of the request the same. I also update the comment so it points at the new name instead of a method that no longer exists.

The logistics URL constant gets the same treatment. MerchBillActivity referred to it as HttpConfig.s and LogisticsOrderSearchActivity as LOGISTICS_DETAIL_URL, and both now point at WU_LIU_URL. Whether those really are the same constant still needs a look in HttpConfig itself. This file doesn't touch that constant. Nothing changes at runtime here, so the real check is that the project compiles with no leftover buildUrl references. After that, the image search request URL should still carry the same query parameters as before.